The camera plugin's Java and Kotlin classes have names that say nothing about their job, such as `j_2`, `x_2`, `d_2` and `e_2`, and fields like `C0`, `Z` or a bare `a`. The shared callback method is also just `a(message)`. Reading the tests, the event and task runners, or a stack trace means keeping a private map of what each letter stands for. I want the camera object, its recorder, its feature map, the callbacks and result wrappers, and the error hook to have descriptive names. Behaviour must stay exactly as it is, including every message, error code and reply shape.

Today the test suite builds a camera with `new j_2(f, z)`, sets its recorder through `c.C0`, and fills features through `f.a.put("EXPOSURE_LOCK", ...)`. It wraps the camera in `d_2` for the state callback and in `e_2` for the API. It checks orientation against `E_2.LANDSCAPE_LEFT`. The runners match this. `EventTask` case 11 reads `handler.b`, then `cameraState.Z`, then `cameraState.a.a.get(...)`, and gets the region limits through `a.b().a.b` and `a.c().a.b`. `TaskDispatcher.a(message)` turns kinds 16 to 21 into fixed error codes on `y_2`, `x_2`, `w_2`, `ModeSetter` and `PointSetter` targets. Any other kind goes to `e_2.c.Z.N(message)`. None of these names tells the reader what kind of object it is.

I want to rename in place. The camera becomes `Camera`, with `mediaRecorder`, `dartMessenger` and `cameraFeatures`. Its features hold a `featureMap` and expose `getExposurePoint()` and `getFocusPoint()`, each backed by `cameraProperties.cameraCharacteristics`. The result types become `Result`, `VoidResult`, `FocusPointResult` (with `wrapped` and `reply`) and `FlutterError`. The callbacks become `CameraStateCallback` (with `camera`) and `CameraApiImpl`. The error interface becomes `ErrorCallback`, with `onError`. The orientation enum becomes `PlatformDeviceOrientation`, and the codec becomes `PigeonCodec.INSTANCE`.

I could instead add comments, or thin wrapper types with readable names. Java has no type aliases, though, so wrappers would mean two names for every type and forwarding methods that could drift apart. Comments would not help at call sites or in stack traces. A straight rename keeps a single type for each concept, and the compiler finds every use I miss. Some unclear names stay for now, such as `W_2`, `ObjectPair` and `MultiDelegate`. I leave them alone to keep the scope narrow.

The Kotlin side needs care. `TaskDispatcher` implements the error interface, so its override must be renamed to `onError` at the same time as the interface method. Every other implementor and caller has to follow, or the build breaks. Most of those are probably in files I still need to check. The imports in `EventTask` change from `N_2`, `j_2` and `w_2` to `Result` and `Camera`. I still need to check whether anything else used the dropped `N_2` import. In the test, the observer lambda handed to `tr(18, h, o)` becomes typed as `androidx.lifecycle.Observer`. I need to confirm that `tr` accepts that type for kind 18 and that `D_2` held nothing extra.

Nothing about behaviour may move. The `null` still goes in at index 0 of the `FocusPointResult` list before the reply is sent. Region support still counts only when the characteristic is non-null and greater than zero. A missing `EXPOSURE_LOCK` or `AUTO_FOCUS` entry still throws when its setting is read. The fallback for unknown dispatcher kinds still forwards the raw message, now through `sendCameraErrorEvent`.

The existing tests are the safety net, so I am updating them only for the new names and not changing any assertion. `recordStart` should still see `STATE_RECORDING` on the recorder. `pigeonSuccessReplies` should still get `[null, "x"]`, `[null, 1]` and `[null]`. `setterFailures` should keep each exact error code and message. `errorEvents` should deliver "bad" and then "worse" in that order. `orientationEvent` should carry `LANDSCAPE_LEFT`. The initialization event should post a single update with 640 by 480, locked exposure, auto focus, and region support true for exposure and false for focus, and only after the main looper idles.